Loose falling blocks drop dust in the wrong colour. Arkosic should fall with a pinkish-tan dust (0xBC, 0x9D, 0x98), but its particles come out wrong, and so do every other loose block's. Each loose block's dust should match the channels it is registered with.

Right now registerLoose packs r, g and b as RGBA, with alpha fixed at 0xFF in the low byte. That gives 0xBC9D98FF for arkosic. The falling dust reads the int as 0xRRGGBB, so it treats the high byte as unused and pulls the colour out of the wrong bytes. The visible colour ends up shifted by a byte. The old comment says the sign bit doesn't matter to ColorRGBA, and that's true, but the byte order is what's wrong. The fix is to pack (r << 16) | (g << 8) | b with no alpha byte, so arkosic gives 0xBC9D98. I'll update the comment to describe that layout and keep the warning that each channel must stay within 0–255. I'm not converting at the ColorRGBA call site instead, because registerLoose is the one place every loose block's colour is built.

While I'm in the static init, I'll also move ANY_IDS to be assigned after NATURAL_SURFACE_IDS. The assignments all take already-built maps, so the order shouldn't change behaviour. A test should check that arkosic's ColoredFallingBlock reports 0xBC9D98 as its dust colour, plus one case with a red channel of 0x80 or above.